The class that loads the trusted CA certificate from a PEM string decodes it with sun.misc.BASE64Decoder. That internal JDK class is gone in newer Java releases, so the code no longer compiles or runs there. It should decode the same input using only supported, standard APIs.

Right now SWIFTCACertificate decodes certPEMString with new BASE64Decoder().decodeBuffer(...). It wraps the bytes in a ByteArrayInputStream, hands them to an X.509 CertificateFactory, and calls checkValidity. sun.misc.BASE64Decoder is internal and is removed in later JDKs, which blocks moving to a current Java version. IdpHelper has the same dependency and is being moved off it at the same time.

java.util.Base64 is the standard replacement. I want getMimeDecoder rather than getDecoder because PEM bodies are usually broken into lines. The sun decoder tolerated line breaks, and the basic decoder rejects them with IllegalArgumentException. That exception still falls into the existing catch (Exception e), so error handling stays as it is. Once this is done, the sun.misc import goes and java.util.Base64 comes in. A test should load a certificate string that contains line breaks and check that it still produces a valid X509Certificate.